Hilt_BrowserApp should implement Hilt's own generated-component interface instead of the unclearly named t4.ComponentManager, and it should call the application component's renamed BrowserApp injection method. That way tests and other classes can reach the component through the standard Hilt type and startup injection still works.

Today Hilt_BrowserApp extends Application and implements t4.ComponentManager, an interface whose name is unclear. In onCreate it casts generatedComponent() to ApplicationComponent and calls inject((BrowserApp) this) before super.onCreate(). The application component's injection entry point is being renamed to injectBrowserApp, matching the per-class naming that Hilt_SplashActivity uses with injectSplashActivity. So the call in onCreate has to follow the rename. Hilt_SplashActivity also moves to dagger.hilt.internal.GeneratedComponentManager. Tests such as DownloadFlowTest cast the application to GeneratedComponentManager<?> to get at the component, so the application must implement that interface as well.

The supplier, the ApplicationComponentManager and the order in onCreate stay the same. Injection still runs before super.onCreate(). Other callers of the old inject method or of t4.ComponentManager probably need a look. A test should confirm that BrowserApp's injected fields are the same objects the component provides, and that the GeneratedComponentManager cast works.